When a timed break ends, the handler opens a Realm instance to look up the break type and never closes it. Every automatic break end therefore leaves a Realm instance open, which probably builds up over a long shift and holds database resources. The handler should release the Realm when it is done. It should still end the break and notify the user exactly as it does now.

Right now `timeBreakEnded` calls `Realm.getDefaultInstance()` inline, queries `TimeBreakType` by `serverId`, and then checks two independent flags. `isEndBreakWhenBreakEnds` posts `BreakEndedAutomatically` on the EventBus, and `isNotifyUserBeforeBreakEnds` builds a notification from string resources. The instance it opens is never closed. Realm reference-counts instances per thread, so each call leaks one count and the underlying resources are never freed.

The fix is to wrap the lookup and both flag checks in a try-with-resources on the Realm. Closing right after the query would be wrong, because `timeBreakType` is a managed object. Reading `isEndBreakWhenBreakEnds` or `isNotifyUserBeforeBreakEnds` after close would throw. So the whole body that touches the object has to stay inside the block. The early return for a `timerId` of 0 comes before any Realm access, so it needs no change. Nothing else in the method should change, including the case where no matching type is found.

A test should confirm two things: after the call the Realm instance count on that thread is back to where it started, and the event and notification still fire for each flag combination.